The public setters and callbacks on AdView use meaningless parameter names such as paramInt, paramView, paramTypeface and paramBaseController, and the Javadoc @param tags repeat them. Anyone integrating the ad view sees no hint in IDE completion or generated docs whether an int is a colour, a resource ID, a height or a weight. The parameters, and the docs that describe them, should have names that say what each value is. Callers must not be affected, and the view must behave exactly as it does today.

Every method in question is a thin forwarder. setBackgroundColor, setFont and setPenColor pass their argument to mContentView if it is not null. setaHeight and setaWeight pass theirs to mAdViewController if it is not null. setController stores the controller and hands it to the content view. setDefaultImage(int) opens the raw resource and decodes it to a bitmap. onClick ignores its view argument and tells the controller about a background click. The logic is fine. Only the names are opaque, and the Javadoc repeats them, so the docs say nothing the signature does not.

I will rename the parameters rather than only adding explanations to the docs. A name like paramInt shows up at every call site in an IDE, so fixing the name fixes all of those places at once. Where a method overrides a framework method, I follow Android's own naming: v for onClick and color for setBackgroundColor. Elsewhere the name comes from how the value is used. setDefaultImage gets resId because it feeds openRawResource. setPenColor gets color because it becomes the text colour. setFont gets typeface. setController gets controller. setaHeight and setaWeight get height and weight. Their shared Chinese description, which speaks of the width-to-height weight, stays as it is. I am only naming things here, not changing what the methods mean.

Java parameter names are not part of a method's signature, so callers compiled against this class keep working. The overrides of onClick and setBackgroundColor still match their supertypes. Each new name is used consistently in its method body and in its @param tag, so the code compiles the same and behaves the same. That includes the null guards on mContentView and mAdViewController, which stay in place.

This belongs with the same kind of tidy-up in nearby code. That means meaningful local names and a typed list in the animation picker, and Color.TRANSPARENT in place of a raw 0x00000000 in the browser touch listeners. No new behaviour needs a test. Existing tests should still pass unchanged, and a quick check that setBackgroundColor and setPenColor still reach the content view, and that setaHeight and setaWeight still reach the controller, is enough.